The serialization library's ObjectSerializer now takes a type parameter and has renamed hooks: version checks, writing and reading. BarcodeImage's serializer still uses the old non-generic base and the old override names, so it no longer compiles. It needs porting to the new API while keeping its version-0 persisted layout.

BarcodeImageSerializer extends the raw ObjectSerializer and overrides isSupported, writeObject and readObject. It accepts only version 0, writes the image id as a single string and reads it back with readNonNullString, so a stored barcode always has an id. The base class is now generic, and its hooks are isVersionSupported, write and read, so these overrides no longer match anything. Anchor, ImagePair, PersistentLocalImage, the image set serializers and DocklessVehicleInfo are being moved over in the same way.

I follow their pattern and extend ObjectSerializer<Any>. Typing it as BarcodeImage would remove the cast in write, but the sibling serializers keep Any with an explicit cast, so I stay with that for consistency. I only rename the three overrides and leave their bodies alone. The version-0 check and the id-only layout must not change, or existing stored data stops decoding. A round-trip test should write a BarcodeImage, read it back as version 0 and get the same id. It should also confirm that isVersionSupported rejects version 1.